The common-parameter interceptor reaches OkHttp and Okio through one- and two-letter names: types like ab, ac, ad and w, and calls like a(), d() and t(). Nobody can tell from the code which request, body, header or URL operation is meant, and reviewing or changing it is guesswork. It should be written against OkHttp's and Okio's documented public API names, in step with the neighbouring HTTP helpers. What it does to requests must not change: the query, form and header hooks, the order of header removal, and the form-body merging.

Today CommonParamInterceptor implements w and overrides a(w.a). It takes the request from the chain and copies its headers into a builder. It adds every entry from getHeaders(), then removes every name from getHeadersToRemove(), so a removal beats an addition of the same name. It puts those headers back on the request builder, and if there are query params it rebuilds the request with the extra query parameters. If there are form params and the request is a form POST, it appends the encoded common fields to the existing form text, adding "&" only when the old text is non-empty. The logic is sound. The problem is that every library call goes through an opaque name, so "builder.a(headersBuilder.a())" or "request.d().a().b()" says nothing about intent.

I am mapping each call to the public name that does the same job. Names are chosen by the role each value plays: ab is the request, ac the request body, ad the response, u and u.a the headers and their builder, v.a the URL builder, x the media type, s the form body, w the interceptor and its chain, and okio.c the buffer. So a(chain) becomes intercept, chain.a() becomes request(), chain.a(req) becomes proceed. The headers builder uses add and removeAll, the URL builder addQueryParameter and build, and FormBody.Builder add and build. The body check reads body().contentType().subtype(). bodyToString uses writeTo and readUtf8 on a Buffer. The other HTTP helpers move the same way, including ProgressInterceptor, ProgressRequestBody, ProgressResponseBody and the Gson request converter, so the package reads consistently. Any other caller of these types still needs a look.

One mapping takes judgement. The old code set the merged body with builder.a(body), which does not say which setter it is. I am using post(...), because the branch only runs when isFormPost has confirmed the method is "POST", so setting method and body together matches what happens now. For the media type I use MediaType.parse with the same literal "application/x-www-form-urlencoded;charset=UTF-8". That string is well formed, so parse does not return null here.

Several edge cases must carry over unchanged. When querys is non-empty, request is reassigned to the rebuilt request. isFormPost and the body read then see the new headers and URL, and the comment about building only after the headers are set stays true. appendQueryParams returns null for an empty map, but it is only called when the map is non-empty. bodyToString still returns "" for a null body and "did not work" on IOException. The subtype comparison stays an exact match on "x-www-form-urlencoded", so a form body that reports a different subtype is left alone as before. The hooks are still read once per intercept call.

I am not restructuring anything beyond names, for example by reusing FormBody's own encoding for the merged body. That would mix a behaviour change into what should be a reading aid, and the string-joining approach is what callers rely on today.

A test should pin the behaviour down. A POST with form body "a=1" and a common form field b=2 goes out as "a=1&b=2", and an empty form body gets only "b=2". A header that appears in both getHeaders() and getHeadersToRemove() is absent from the sent request. Query parameters are appended to the URL. A GET, or a POST with a non-form body, keeps its body untouched even when form params exist. The final request is passed to proceed exactly once.